The numeric input filter misbehaves in two ways. Building a filter with its own maximum changes the maximum for every other filter in the app, including ones already attached to other fields. Replacing a selection duplicates text: the max check runs against a string that still holds the selected characters, and the accepted edit keeps the old selection and adds the new text. When an internal error occurs, the whole field's text is pasted in again. Each filter should enforce only its own limit, and replacing a selection should behave like a normal edit. A failure should leave the field unchanged.

The three-argument constructor assigns its limit to the static MAX_VALUE. Both the deletion branch and the insertion branch of filter compare against that static, and so does the toast text. So the last-constructed filter decides the limit for every instance. The doc comment admits this. I'll give each instance its own maxValue field, initialised from MAX_VALUE so instances built without a limit keep the old default. The constructor will write only the instance field, and every comparison and message will read it. Keeping MAX_VALUE public and static as the default avoids breaking outside callers that might read it, though I should check whether anything writes to it.

The insertion path has a separate fault. The would-be text is built from dValue.substring(0, dstart), then sValue, then dValue.substring(dstart). That second cut should start at dend, because the characters from dstart to dend are being replaced. As written, the max check sees a longer number than the user will actually get. The accepted return value is dest.subSequence(dstart, dend) plus sValue. InputFilter uses the return value as the replacement for the source range, so a selection replacement keeps the old selected text and appends the new. For a plain insert dstart equals dend, which is why the bug hides. Returning just the incoming text fixes it. Returning null would also mean "accept", but sValue is already the cleaned value the filter has been working with.

The catch path currently returns dest.toString(), which inserts the entire existing content at the cursor. The right "reject" value here matches what the max-exceeded branches already return: dest.subSequence(dstart, dend), which leaves the replaced range as it was.

The deletion branch rejects by returning dest.subSequence(dstart, dend). That keeps the field as it is, so only its limit source changes. Tests should cover several things. Two filters with different limits, built in either order, must each enforce their own limit. Replacing a selected digit in a value near the limit must be checked against the true result. An accepted selection replacement must not keep the old characters. An input that throws must leave the text unchanged.